Craters carved outside the chunk at the world origin get floors that do not match the biome they sit in. A crater in a Venus-rock area can come out floored with volcanic rock. The carving mask also does not mark the carved top block at its real height. Crater floors should use the top block of their own column's biome, and the mask should record the actual carved block.

Right now the carver points `mutable` at `innerChunkX, surfaceY, innerChunkZ`, which are in-chunk coordinates, not world coordinates. Block reads and writes through the chunk probably still land in the right column. Anything that uses `mutable` as a world position, most likely the biome lookup that picks the floor block, reads a column near the origin instead of the one being carved. I will build the position from the chunk's `method_12004()`, using `method_33939(innerChunkX)` and `method_33941(innerChunkZ)`, so it is a real world position. The inner coordinates stay as they are for the mask.

The mask is read and set with `y + 64`. The mask probably applies the world's minimum height itself, so the extra 64 offsets it twice and marks the wrong cell. I will pass the plain `method_10264()` in both the test and the set. The test should carve a chunk that is not at the origin, chunk (10, 3), and check three things. Every dug column has its mask cell set at y 63. No floor block between y 40 and 62 is `VOLCANIC_ROCK`. Floors still show up as `HARD_VENUS_ROCK`.